Text-fitting code that works from a run's style has no single place to get the document's compatibility settings as they apply to that run's font. It also has no readable way to ask basic questions about the run: whether the document targets a Word release before 2007, the font's em width, the character scale, the spacing, grid snapping, tracked-change state, caps, kerning and line height. Today every caller has to combine the document settings with the render layout itself, or use flag accessors whose names say nothing. I want each of these available directly from the run's style, with clear meanings, so that layout code reads correctly and agrees from one caller to the next.

RunStyle already keeps a layoutFactory, of type FontResolver, and two cached layouts, cachedLayout and cachedRender. Its properties are reached through generic accessors such as getTabLength, getWidthLimit, hasFlag4096, hasFlag8, getKind and hasSizeLimit, and the names do not say which Word property each one holds. The run also has no link to the document's compatibility options. Anyone fitting text has to fetch the document through the factory and work out the options for themselves, and a run with no factory makes that path fail.

I will add a settings field that is built lazily. It wraps the document's CompatSettings together with getLayoutForRender() in the new RunLayoutOptions. The document comes from layoutFactory.getDocument() when a factory exists and is null when it does not. RunLayoutOptions.compatibilityOf then falls back to CompatSettings.createEmpty(), so a run with no document still gets working options. The field is derived state and not identity, so it stays out of equals and the hash, and I will note that on the field. I want to leave the equality code as it is, so it is better to build the options on first use than to build them in the constructor or in a copy. One risk needs a look: if the font or the factory changes after the first call, the cached options go stale. I should check whether the setters clear cachedRender, and whether this new field should be cleared along with it.

The other additions are thin aliases that name what the generic accessors hold. getScalePercent returns getTabLength (key 290, w:w). getBaseSpacing, getSpacing and getUnitWidth return getWidthLimit (key 150). getGridAligned and usesDocGrid return hasFlag4096 (key 330). isDrawn, isHidden, isSelected and isPending map to the ins, moveTo, del and moveFrom flags. usesFormattedText is true when getKind() is not 0. isAutoSpacing returns hasSizeLimit. setFallbackName and setDefaultSize forward to setText and setAddToHash. isLegacyLayout asks the settings, which compare the compat mode with 12. getBaseWidth is twice the font's getRoundedHalfEm, and getLineHeight is getLineSpacing. The javadoc has to state the key for each alias, because names like isHidden for a moveTo flag would otherwise mislead readers.

Callers elsewhere will move onto these accessors. The other files involved also rename a few accessors, so every caller needs a compile check.

Tests should cover three things. A run with no factory must produce empty options and report legacy layout, because with no version the mode is below 12. Calling getSettings twice must return the same instance. Two styles that differ only in whether the settings have been built must still be equal and hash the same. On top of that, a few alias checks should confirm, for example, that getScalePercent matches getTabLength and that getBaseWidth is twice the half-em.